Several Jython desktop tests repeat the same block of Python in their setup. Each copy sets the solution system properties, using a fresh database name every run, and then starts the auto-connecting desktop the way prun does. The tests should share one setup so the connection details can be kept in a single place.

In UnreachedPartsTest, start() runs its own Python. It sets USERNAME, PASSWORD, a DBNAME made unique with System.nanoTime(), SERVER_HOST and SERVER_PORT as system properties. It then imports prun and swingentries and binds desktop to prun.run of DesktopCfg. After that come the test-specific helpers, shown and doubleClick. OlapOrganizerTest, PluginStandInTest, StandInFaultsTest, SummaryTest, DataServerTest and SwingAccessTest each carry a copy of that block, so changing a credential or the config class means editing every one. I'm moving the block into a protected startConnected() on JythonTestCase that binds desktop, prun and swingentries in the shared namespace. Each test calls it first and then execs only its own definitions.

A helper that takes the bundle name would not fit every caller: SummaryTest and SwingAccessTest set up inline, and the callers open different bundles. So the helper stops at desktop. The leftover Python relies only on desktop, swingentries and System. System is already imported by the helper, and since both exec calls share one namespace the later code still sees it. StandInFaultsTest keeps its own sys and MouseEvent imports. The existing tests passing unchanged is the check that matters.